The history list on the AI page has no test for how its conversation rows behave. A row should open its conversation when tapped. In edit mode, the mode the adapter's setLoading switches on, the row should also show a delete control, and tapping it should hand that row's entry to the delete handler. Outside edit mode the control should stay hidden. The adapter's callbacks and base class are being reworked, so these rules need a test that fails if a row stops forwarding its entry or shows delete at the wrong time.

HistoryAdapter keeps a loadingState flow that starts false, changes only through setLoading, and is read by every row when it binds. View type 2 is a history entry. The constructor now takes plain Kotlin Function1 and Function0 values instead of the old listener interfaces. That means a JVM test can pass lambdas that record their argument and return Unit.INSTANCE, with no project callback types to stub. The row data is an Entry in the HistoryItem hierarchy, now in the item package. It wraps a Conversation, a divider flag and a background resource.

I'll build the holder directly with onCreateViewHolder(parent, 2) on a Robolectric FrameLayout, cast it to HistoryItemViewHolder, and call bind myself. Going through submitData and the paging machinery would add asynchrony and prove nothing more about a single row. The delete control is looked up by res.ResourceIds.itemImage. That id name is unclear, so I need to check that it really is the delete icon in the entry layout. The important edge case is that visibility is decided at bind time. After setLoading(true) the test has to bind again before checking visibility. Otherwise it would test the wrong thing.

The test should pin down four things. First, with loading false, the delete view is GONE. Second, a row click delivers exactly the Entry object to onHistoryClick, the Entry and not its Conversation. Third, after setLoading(true) and a rebind, the delete view is VISIBLE. Fourth, clicking it delivers that same Entry to onHistoryDeleteClick, once.